In the app-liveness check in SystemUtil, the two intermediate results are named isAppAlive1 and isAppAlive2. Those names do not say which signal each one holds, so the check and its log line are hard to read. The local names should describe their source. Behavior stays the same.

The method gets the package name and looks up its uid. When the uid is greater than zero, it asks two things: whether a task for the package is running (isPackageTaskRunning) and whether a service with that uid is running (isServiceUidRunning). It logs both results and their OR, then returns the OR. Otherwise it returns false. The trouble is only the naming. isAppAlive1 and isAppAlive2 suggest each one alone answers "is the app alive", and a reader has to trace the calls to see which is which.

I'm renaming them to isTaskRunning and isServiceRunning, after the calls that produce them, and updating every use: the builder appends and the return. The log text, including the rstA and rstB labels, stays exactly the same in case anything reads these logs. The uid guard and the false fallback are also unchanged. This is a purely local rename, so no callers are affected. A test would only confirm that the return value is still the OR of the two checks.